The note-comment test in MasterNotesTest opens the note detail screen directly with a hand-built intent. It pulls the post from the backend data and sets isCache to "yes" itself. So it never checks that a real post row on a master's page opens the detail screen, or that it passes the right isCache value so comments post at once. The test should go through the user's real path and verify what the master page passes along.

Today aNoteShowsItsCommentsTakesALikeAndAComment logs in as fans_me, reads "note_p1" from disPosts, and builds NoteDetailActivity with that JSON as "info" and a hard-coded isCache of "yes". Because the test supplies the extras, a regression in how the master's post list builds that intent would go unnoticed. For example, the label's cache flag could be dropped, and comments would no longer go out immediately. I want the test to start from MasterDetailActivity for label "lab_m2" (type 1, pinyin "zhongcao"). It should wait until the recycler holds 4 entries, the row at position 2 is laid out, and publishCount reads "3". Then it clicks that row and captures the started activity with next().

The key assertion is that the detail intent's isCache is "yes". It must come from the label and not from the test. After that, the existing checks for the note text, comments and reply stay as they are. I still need to confirm that position 2 really maps to note_p1 in the fixture data. The row offset probably accounts for a header or for the ordering. I also need to check that the size, rowView, text and next helpers exist in this test class or need adding.